The game world keeps its pool of Walker sprites under the names "pickups" and "pickupCount". Tests and anyone reading the code have to reach walkers through the pickup names, which misleads. The fields should be named after walkers, and the rules tests should keep working against the renamed fields.

GameWorld fills its 64-slot pool with Walker instances, yet the array is called pickups and the counters are pickupCount, pickupStart and pickupVisibleCount. A comment near the allocation still talks about pickup counts. Elsewhere the world is being renamed to match what things actually are: tileScale becomes screenBottom, heartParams becomes heartTimes, and in the jobs test the hero's "angle" becomes "speedX". RulesTest reads the fields by name through reflection, with get(world, "pickups") and the list pair { "pickups", "pickupCount" }. Once the field is renamed, those lookups will fail at run time, not at compile time, so the string names have to change along with it.

I am only renaming. The values and behaviour stay as they are. The test that stomps a walker still expects kind 15 and the follow-on pool checks. The level-loading loop still checks walkers through the same list loop it uses for enemies. JobsTest's walker lookup needs the same rename. Other tests that reflect on "pickups" probably need a look as well.